The Innertube extension registry never resolves anything today. Responses parsed with it come back with every extension left as an unknown field, so renderers such as buttonRenderer on a request header, or commands such as musicScrollToSectionCommand on a navigation command, can't be read with hasExtension or getExtension. The registry also doesn't build against protobuf-lite as it stands. It should compile, and it should return the registered extension for each known pair of containing type and field number. Any other pair should stay an ordinary unknown field that is kept and re-serialized unchanged.

The registry subclasses ExtensionRegistryLite and overrides findLiteExtensionByNumber. It switches on containingType.getClass().getName() and then on the field number. The bdaz containing type is split in two: numbers up to 199161685 are answered in findLiteExtensionByNumber, and misses go to the static lookupExtension, which holds every other containing type. Both methods are declared to return ExtensionDescriptor, and the constructor calls super(null).

There are two separate problems. The first is that this doesn't fit protobuf-lite. ExtensionRegistryLite's constructors are package-private, so a subclass in package unnamed can't call them, and super(null) is not a valid call. The lite parser also asks findLiteExtensionByNumber for a GeneratedMessageLite.GeneratedExtension, not a descriptor, so the current signature doesn't override the real method. The second problem is that the case labels are bare names like "bdaz", "avks" and "atje". The containing message classes live in package unnamed, and getName() returns the binary name including the package, so no label can ever match. Even if it compiled, every lookup would yield null.

For the constructor, I'll add a small abstract class inside com.google.protobuf. It extends ExtensionRegistryLite and exposes a protected no-argument constructor. The registry then extends that class and calls super(). I considered moving the registry itself into com.google.protobuf, but it belongs beside the message classes it matches in unnamed. Registering everything through the inherited add() would mean rewriting the whole table, and the constructor comment already says the inherited map is never consulted. Both methods will return the raw GeneratedExtension type, since the holder fields such as the ones in the OuterClass files are declared raw.

For matching, I'll keep the string switch and prefix every label with "unnamed.". This is less invasive than comparing Class objects, which would mean replacing the string switch with a chain of comparisons. Two containing types now have readable names, RequestHeader for bdaz and NavigationCommand for avks, so their labels change to "unnamed.RequestHeader" and "unnamed.NavigationCommand" in both methods where they appear. The label has to be the exact binary name, with '$' for nested classes. A null containingType still throws NullPointerException. Each inner switch returns on every path, including default, so nothing falls through between outer cases. Several comments still refer to bdaz and the other short names, so they probably need a look for consistency. The renamed classes and the holder classes under com.google.protos.youtube.api.innertube also have to exist with these names. Those belong to the same piece of work.

The split of RequestHeader numbers across the two switches must keep working. A number listed in the first switch wins, and a miss there must still reach lookupExtension. Numbers are only unique per containing type. For example, field 1 exists under both bggu and axdo, and field 101 under both tys and ger. A number registered for one type must therefore not resolve under another type.

The test should parse real bytes through getParserForType().parseFrom with the registry. It should cover a RequestHeader number from the first switch, checking that the button renderer's payload survives. It should cover a RequestHeader number above 199161685, such as 206014544, answered by lookupExtension. It should also cover a NavigationCommand number like 1062. On the negative side, it should check that an unregistered number on RequestHeader returns null, and that 206014544 on NavigationCommand returns null. Bytes parsed as an unknown field should reserialize byte for byte.